In the ScreenOffWaiter helper of MyTinkerResultService, the IntentFilter built for the screen-off broadcast sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the receiver registration is easier to read and maintain, with no change in behavior.

The ScreenOffWaiter constructor builds an IntentFilter, adds the "android.intent.action.SCREEN_OFF" action to it, and passes it to context.registerReceiver next to an anonymous BroadcastReceiver. The filter is held in a local called `s`. Between where it is built and where it is used sits the whole receiver body, so by the time a reader reaches the `}, s);` at the end, nothing there says what `s` is. I'm renaming it to `filter`, which names what it is.

The variable is local to the constructor and appears only in the declaration, the addAction call and the registerReceiver argument. Those three spots are all that change, and no other code needs touching. I should check that `filter` doesn't shadow or clash with anything inside the anonymous receiver. The receiver's onReceive parameters are `context` and `intent`, so there's no conflict. Behavior stays exactly the same, so I don't need a new test. It's enough that the file compiles and that the screen-off callback still fires as it did before.